Right-clicking with the plain sickle does nothing. Its summon hook is empty, so unless a subclass adds its own creature, no partner appears. The base sickle should summon a partner for the player. The partner's attack should be the sickle's attack times its summon buff, and its health should match the player's max health. Using the sickle again should replace the player's earlier plain partner so they do not pile up.

Today `onSummon` in ItemToolSickle is empty, and its comment says the plain sickle brings no creature of its own. Right-clicking a base sickle therefore only hands out a summon id. Subclasses such as the one that spawns MobSummonFlyingSnake add their own creature, and they probably still call up to the base. I want the base to spawn an EntityPartner at the player's position. It gets the career level from `root.carrer.getLv()`, attack from `getAttack(item) * getSummonBuff(item)`, the player's max health and the summon id. I then add it to the player's world.

To stop repeated right-clicks from stacking partners, I first search living entities within 32 of the player with `MMM.findLivingBase`. I remove any whose class is exactly EntityPartner and whose owner is this player. The exact-class check matters. An instanceof test would also remove subclass summons like the snake, or partners from other sickles. Other players' partners stay because of the owner check. A test should confirm that a subclass sickle now yields the snake plus one plain partner, two EntityPartner instances in all. The plain partner's attack should equal the expected product, and its owner should be the player.